In the filter dialog's load callback, the field and constructor parameter named titleView actually hold the dialog's apply button, and the class comment has to explain the mismatch. Anyone reading the code is misled into thinking the click handler goes on a title. The naming should say what the view is, so the code reads correctly without a warning note, with no change in behaviour.

FilterLoadCallback gets a TextView through its constructor and keeps it in a public final field called titleView. The class comment admits this view is the apply button. After a successful load, the callback sets up the language grid and then attaches a FilterApplyListener to that view. The only problem is the name. It says "title" while the view is used as the apply trigger, and a comment is doing the job a name should do. I am renaming the field and the constructor parameter to applyButton, and changing the comment so it describes the field under its new name. The types and the click wiring stay exactly as they are.

Because the field is public, other code may read it. FilterApplyListener or FilterSelectCallback, which receive this callback, probably do, and the place that constructs the callback needs a look too. Any such references have to be updated at the same time. A parameter rename does not break positional calls. This fits a wider cleanup of unclear local names in the adapters. No new test is needed, but any existing test that sets up this callback should still compile, and it should still show that apply has no click listener until a load succeeds.